The profiling panel has several rough edges. Exported XML breaks when package, class or method names contain characters such as <, >, & or quotes (constructors show up as <init>, for example), and it is written in the platform's default encoding. The HTML report has the same problem with method names. Export files may be left open when a write fails. Ticking "roots only" before any data has been fetched likely fails. The table's white background does not appear. Clearing the view can leave stray panels behind. A failed server history reset is never reported to the user.

Right now `filterCurrInfo` returns `_currInfo` as is only when the "roots only" box is unchecked. When it is checked, it goes on to build filtered package and class entries from `_currInfo`. If nothing has been fetched yet, that field is null, and that path probably throws. Its Javadoc already promises null back when nothing is fetched, but only while the box is unchecked. So the smallest fix is to take the early return whenever `_currInfo` is null, whatever the box state, and to reword the comment to match.

The table setup has a plain mistake. A throwaway `JScrollPane` is built around `_table` only to set its viewport background to white. Then a second scroll pane is built and actually installed. The white lands on a pane that is never shown, and the table is re-parented into the real one. I'll build one scroll pane and set the colour on its viewport.

In the clearing path, the old `_currComponent` is removed and a fresh `EmptyPanel` is added, but `_currComponent` is never updated. The next swap removes a component that is already gone and leaves the empty panel in place. The nearby comment itself warns that the GridLayout(1,1) panel would then hold two components. Assigning the new empty panel to `_currComponent` before adding it keeps the one-component rule.

`resetViewPane(true)` catches any `Throwable` from the server reset and only prints the stack trace, so the user sees nothing. I'll keep the stack trace and also show an `AdminToolErrorDialog` saying the history could not be reset. Before that I hide the glass pane, since the dialog is probably modal and would otherwise open behind the busy overlay. The later `hideGlassPane` call still runs. Calling it twice should be harmless, but that is worth a quick check.

The export code is the bigger area. Both writers call `close()` only after a successful `write`, so any exception leaks the file handle. I'll wrap each write in try/finally. The XML export pastes package, class, method and child method names straight into double-quoted attributes. I'll add a small static escaper for &, <, > and ". It is not private, so the HTML dumper's `dumpMethodName` and the other profiling panel's XML export can reuse it instead of copying it. Apostrophes can stay as they are because every attribute uses double quotes. The escaper takes an Object and goes through `String.valueOf`, so a null name comes out as the text "null" rather than throwing. The XML should also be written as UTF-8 through an `OutputStreamWriter`, as the other panel already does, instead of `FileWriter`'s platform default. I still need to look at whether the XML header declares an encoding and whether it matches. The HTML export keeps `FileWriter`. Its meta charset, if any, is something to look at separately.

Tests should pin down the escaper directly. They should cover "<init>", a string containing &, < and > together, a quoted name, a plain string passing through unchanged, and null giving "null". They should also check that an exported XML file with such names parses cleanly and reads back as UTF-8. For `filterCurrInfo`, ticking "roots only" with no data fetched should return null without throwing. A UI-level check should confirm that repeated clear-then-populate cycles leave exactly one child in `_profilingPanel`. It should also confirm that the visible viewport's background is white.